The toolbox library has reorganised its API, and the download settings screen no longer builds against it. The dialog station types have been gathered under a single dialog-stations holder. The preference base activity has moved to a new package. The id-enum helper now lives under an enums package and names its accessor getId. Logger's factory method has been renamed. The settings screen has to compile against the new toolbox and behave exactly as before. In particular, the 3G network alert must still appear for the same dialog id, and unknown ids must still produce no dialog.

DownloadSettingActivity extends BasePreferenceActivity, gets its logger from Logger.forOwner(this), and builds its dialogs through StationDialogManager.create with an anonymous StationFactory. The factory's newStation turns the int id into a DialogId with DialogId.fromId. It then switches on the ordinal, so case 1 (ALERT_3G) builds a Net3gAlertDialog, and ids that fall back to DEFAULT get no dialog. Net3gAlertDialog implements DialogInterface.OnClickListener and DialogStation. DialogId implements IdEnums.Identified, resolves ids through IdEnums.byId with DEFAULT as the fallback, and returns its ordinal from id(). All of these names come from the older toolbox layout. The library now exposes Station, StationDialogManager and StationFactory as members of DialogStations. BasePreferenceActivity now sits directly under the preference package, and the helper is IdEnum, whose Identified interface declares getId(). Logger's factory is now Logger.of.

The fix is a rename and nothing more: adjust the imports, the factory call, the newStation return type, the interface Net3gAlertDialog implements, and DialogId's interface and accessor. I could keep a local shim that still implements id() and delegates to it, but IdEnum.byId calls getId() on each value until one matches. Overriding getId() directly is the only way fromId keeps working, and a second accessor would just be dead weight. Renaming the method also keeps the ordinal-based contract in one place. The comment on getId already says showDialog(ALERT_3G.ordinal()) and fromId agree, so the body stays as it is.

The edge cases are the same as today. IdEnum.byId returns the first value whose getId() matches, otherwise the default. Because ids equal ordinals, 0 maps to DEFAULT, 1 maps to ALERT_3G, and anything else falls back to DEFAULT and gets no dialog. The switch still depends on ordinal 1 meaning ALERT_3G, so reordering the enum would still change which dialog is built; I leave that untouched. The preference change listener and its registration are unaffected. OverwriteExistingActivity and the classes using Logger or the network helper are moving to the same new names, so the rest of the project probably needs the same treatment, and I should check for any remaining forOwner or IdEnums references.

A test should pin down the enum mapping. DialogId.fromId(ALERT_3G.getId()) should return ALERT_3G, an out-of-range id should return DEFAULT, and the station factory should produce a Net3gAlertDialog only for the ALERT_3G id.